The listener attached to the password-reset email request in the settings screen is a generic-sounding `CompletionHandler`. That name hides what it does. Other callback classes in the app are being given descriptive names, and this one should match so the reset flow is easier to follow and maintain.

In `SettingsClickListener`, kind 1 sends a password reset. When the email is empty it shows a warning. Otherwise it calls `manager.auth.sendPasswordResetEmail(email)` and attaches a `CompletionHandler` built from the manager, the email, 28 and false. The class name says nothing about its purpose, unlike the neighbouring callbacks that are being renamed at the same time (`Callback2` to `LoggingCallback`, `Action` to `AccountStepCallback`). I'm renaming the class to `PasswordResetMailListener` instead of adding a comment at the call site. The name travels with the class to every place it is used, and a comment would not.

The constructor arguments and the empty-email branch stay exactly as they are. Only the import and the type at the call site change here. I still need to check the rest of the project for other uses of `CompletionHandler`, because they must be updated too. A test should confirm that a non-empty email still triggers the reset request with the same listener behaviour, and that an empty one still produces the warning alert.